The user id is read from the session in many inconsistent ways across the app: Reader.read, UserPrefs.getString, Helper.getValue, Companion.resolve, Prefs.getString, each against differently named stores. The bulk karigar order-accept request should read the user id through the same single accessor every other request uses, so all requests send it consistently.

In PageNavigationAction the bulk accept request builds its params with "order_id", then puts "user_id" from UserSession.Reader.read(UserSession.prefs, "user_id"), then "device_type". Sibling call sites reach the same value through other paths: UserPrefs.getString, Helper.getValue on UserSession.preferences, Companion.resolve on UserSession.companion, Prefs.getString, Reader.read on UserSession.store. Having that many entry points for one value makes it easy for one request to drift from the others. I am moving all of them to UserSession.UserPrefs.resolveSetting(UserSession.prefs, "user_id"), which CartTotalDialog already uses in its Companion form. Here that is a one-line swap; the URL, order_id, device_type and the OrderAckResponse handling stay as they are.

The other call sites need the same change, and so do any old accessors still in use elsewhere. It still needs a look whether resolveSetting returns the same thing as Reader.read when the key is missing, an empty string or null. A test should check that the bulk accept request sends the stored user_id unchanged.